In the dialog that shows a client's visit history, the loop that builds one row per history entry keeps each inflated row in a variable called `temp`. The name says nothing about what the view is, which makes the loop harder to read and maintain. The row variable should get a descriptive name. What the dialog shows and how it behaves must not change.

In HistoricoDialog, the loop over historicos.getHistoricos() inflates R.layout.item_historico once per HistoricoItem. It looks up four TextViews on that view: dataUltimaVisita, tipoAtendimento, tipoFechamento and descricao. It fills them, applying DateUtils.formatDate only when the date is non-null and using an empty string otherwise. It then sets a padding of 10 on every side and adds the view to gridHistorico. The view lives in a local named `temp`, yet it is the row that ends up in the layout, so nothing about it is temporary. Calling it `item` matches the layout it comes from and the HistoricoItem it shows.

This is a rename only, confined to that one local and its uses inside the loop body. The null-date handling, the setText calls, the padding values, the null parent passed to inflate and the order in which rows are added all stay exactly as they are. I'm not tidying other details, such as the missing spaces in the setPadding arguments, so the change stays easy to review. Since the variable is local, nothing outside the loop can refer to it, and no other code needs to change. No new test is needed. An existing check that the dialog renders one row per history entry, with an empty date where the date is null, should still pass unchanged.